Callers across the app pass bare magic numbers to the media library: sort modes to getSortedList, DB task kinds to dbTask.register, scan result bits, and cursor column indexes. Nobody can tell what 1, 2 or 0x14 mean. Replace them with meaningful names so behaviour stays identical and readable.

This activity builds its list with Circumedia.getSortedList(1) and queues saves with cm.dbTask.register(2) in two places. One is when a hashed item's enabled flag changes. The other is in onDestroy, for unrecorded items that end up disabled. The literals only make sense if you open Circumedia. The same problem runs through MainActivity, MusicService (sort mode 0, scan masks 0x14 and 8), MusicController (4 and 16) and Circumedia's own cursor reads. So I'm fixing it project-wide rather than commenting each call site. I'm naming the values, SORT_EXIST_TITLE and DBTask.UPSERT_ENABLE here, instead of switching to enums. That keeps every int signature and stored value unchanged, so nothing persisted or switch-based breaks.

The constants must equal the old literals exactly, or behaviour silently shifts. SORT_EXIST_TITLE must be 1 and UPSERT_ENABLE must be 2. In MusicService, SCAN_ALL_TRY_CLONING | SCAN_NOT_FOUND must still OR to 0x14. A check should pin these values. It should also confirm that sorting and the enable-save path produce the same results as before.